In the referee-by-teams statistics table, the values under the penalty, yellow-card and red-card icon columns do not match their headers. Each team's yellow and red card counts sit in the wrong columns, so the table misleads readers. The card counts should appear under their own icons.

RefereeTeamViewModel builds one row of RefereeTeamUiValue per team, in a fixed order that has to line up with the headers list, where some columns are Text captions and the penalty and card columns are Icon headers. Today the row puts yellowCards right after assists and redCards right after penalties. That does not match the header order, so the yellow and red counts fall under other columns. The header list is probably correct and is what users read, so I will reorder the row values to follow it rather than reorder the headers. The fix moves yellowCards to sit after offsides and redCards to sit after saves. The number of cells stays the same, so the row length still equals the header count.

A Robolectric test should build a one-team response with a distinct value in each field. It should map each Icon header's imgResId to the cell at the same index and assert that ic_penalty, ic_yellow_card and ic_red_card carry penalties, yellowCards and redCards. It should also assert that the headers and the row have the same size.